The metric-mapping code that rebuilds a saved workout's metric configuration has fallen out of step with the classes it reads from and builds. The JSON model's visibility accessors, the exercise rep-counting profile fields, the visibility enum and the zone-boundary type all go by different names now, and the saver already writes using them. The mapping needs to follow suit so it compiles again and an unfinished workout restores the same metric visibilities, score zones and exercise info that were saved. Behaviour must not change: unknown or missing visibilities still come back hidden.

Today the mapping builds each domain metric from its JSON counterpart. Counter-style metrics such as reps, work rate, and the bike, tread, row and spin kcal and distance metrics take two visibilities: the activity total first, then the workout total. Score-style metrics take only the workout total. Every visibility string goes through `parseVisibility`. It turns null into an empty name, calls `MetricVisibility.valueOf`, catches `IllegalArgumentException`, and falls back to `HIDDEN`. Score zones copy their boundaries in JSON order into a list of `ScoreBoundary`. `ExerciseInfo` is built from the Wahoo profile fields plus the rep-counting profile id and name.

The trouble is naming. The JSON model now exposes the visibility fields as plain `getTotalActivity`/`getTotalWorkout`, and the rep-counting fields carry a Fiit prefix. The visibility enum the rest of the code uses is `ItemState2`, and boundaries are the shared `ZoneBoundary` type. The saver writes visibilities with `totalActivity.name()` and `totalWorkout.name()` on the domain metrics. So the parser has to resolve names against that same enum, or a restored workout will probably not get back what was saved. If a name matched no constant, that metric would quietly come back hidden.

I could keep `MetricVisibility` and translate into `ItemState2`. I could also add the old accessor names to the JSON model as aliases. Both leave two vocabularies for the same thing, and they can drift apart without anyone noticing. A translation table is one more place where a newly added constant could be forgotten. Renaming the call sites and types in place keeps a single source of truth, and the logic stays exactly as it is.

The edge cases are those `parseVisibility` already handles. A null source still becomes an empty string that matches no constant. An unrecognised name still throws inside the try, and both end up as `HIDDEN`, so `ItemState2` has to have a `HIDDEN` constant. That probably holds, but I'll confirm it. The argument order on the two-visibility constructors must stay activity first, then workout. Swapping them would still compile, since both are the same type. Score boundaries must keep their JSON order, and the `sizeOrDefault(..., 10)` capacity hint stays. The exercise block is only built when `exerciseJson` is non-null, and that stays true.

Other places have to agree. The JSON model's accessors, the domain metric constructors' parameter types, and the `ScoreZones` constructor, which now needs a `List<ZoneBoundary>`, all have to match. The restore path in the unfinished-workout store calls into this mapping for the scoring and metrics-config segments. I need to check that it uses the entry points this file actually provides, and that its types line up with `ScoringSegment` and `MetricsConfigSegment`. Anything else that still refers to `MetricVisibility` or `ScoreBoundary` needs a look too.

A test should save a workout state and restore it, then check that every metric's visibilities come back unchanged. It should include a counter metric whose activity and workout visibilities differ, so a swap would show up. `parseVisibility` should map every `ItemState2` constant's name back to that constant, and map null, an empty string and an unknown name to `HIDDEN`. Score-zone boundaries should keep their start and value pairs in order. The Fiit rep-counting profile id and name should reach `ExerciseInfo` in the right positions.